The pay-style popups and several other screens convert dp to pixels through a helper name that does not match the one the project's density utility standardises on, and some callers go through a second, parallel density utility instead. This inconsistency leaves the popups' row drop-in animation offsets and scroll-to-selected offsets tied to the wrong entry point. Every dp conversion in these popups should go through the single standard DensityUtil2 conversion. The sizes, offsets and animation timings users see must stay exactly as they are. The goal is a build that compiles against one consistent helper.

In this popup every dp value goes through `DensityUtil2.dpToPx`. That covers the -50dp `translationY` start for each row's drop-in animation, on both the selected-index path and the two simpler paths. It also covers the `scrollTo` offset of 50dp times `accounts.size() - selectedIndex - 1`. The same pattern appears in `UnionPayStylePopup`, `PayStylePopupWindow` and `SupportBankCardsActivity`. Meanwhile `BitmapLoadTask` and `CloudFragment` use `DensityUtil3.dpToPx`. I am moving all of them onto `DensityUtil2.dip2px`, so there is one conversion entry point across the SDK rather than two names on two utilities.

I am calling the existing conversion by its standard name rather than adding a `dpToPx` alias to `DensityUtil2`. An alias would keep the duplication alive, and the other callers would still not match. The change here is mechanical: only the method name changes. The arguments (activity, 50), the multiplication by the row count, the start delays of `i * 150` or `(i + 5 - selectedIndex) * 150`, and the 200ms durations all stay as they are.

The main risk is rounding. If `dip2px` rounds by adding 0.5 while the old helper truncated, or the reverse, a 50dp row could differ by a pixel on some densities. Per row that is negligible, but in the scroll offset the difference is multiplied by the number of rows after the selection. I still need to read both implementations to confirm they match. `CloudFragment` passes 115.0F, so `dip2px` probably has to accept a float. Files that switch from `DensityUtil3` need the `DensityUtil2` import, and I should check whether `DensityUtil3` then becomes unused in them.

A test should pin down two things at a fixed density. First, each row's animator starts at minus the pixel value of 50dp. Second, with 10 accounts and selectedIndex 7, the scroll offset equals 100dp in pixels.